The player profile object uses field names that do not match what they hold. The persisted column levelsComplete lives in a field called hintCount, totalLevel in hintsUsed, hasWon in dirty, isWordShared in complete, and the player's uniqueKey in levelId. The database doc comment even has to list these mismatches. Anyone reading the sync, database or test code is easily misled. The fields should be named after what they store, with no change in behaviour.

Today LetterBank keeps the player's key in levelId, the completed-level count in hintCount, the total level count in hintsUsed, the won flag in dirty and the word-shared flag in complete. Meanwhile GameDatabase and GameCircleSync read and write the columns and whispersync keys uniqueKey, levelsComplete, totalLevel, hasWon and isWordShared. The persisted names are right; the field names are wrong, which is why the GameDatabase class comment has to spell out the mapping. I rename the fields to playerId, levelsComplete, totalLevels, hasWon and wordShared. I rename nextLetter to nextLevel, since it probably advances to the next level. I also give the local variables in the cloud-merge and save paths matching names. The stored keys and column names stay exactly as they are, so existing saves and cloud data still load. The -1 new-player check and the rule that a cloud profile replaces the local one only when its levelsComplete is greater also stay the same.

This is a pure rename, so every caller has to move with it. That covers GameCircleSync, GameDatabase, and probably screens and controllers that touch these fields. The tests need the same update. In GameCircleSyncTest, the level-complete check and the newer-cloud-data test should use levelsComplete and playerId. The test that compares the local profile against the cloud's levelsComplete value is what pins down that the sync still wires the right field to the right key. ScreensTest needs matching edits.